When last week has no steps, the Insights week comparison shows a downward trend arrow, even though there is nothing to compare against and no percent change is shown. A user who has just started walking sees a misleading "down" signal. The arrow should be flat in that case.

The percent change `delta` is null whenever `comparison.lastWeekSteps` is 0. It is then passed to `WeekComparisonCard` together with two booleans. The first is `delta == 0`, which is false for null. The second is `(delta ?: 0) > 0`, which is also false for null. The first boolean probably means "flat" and the second "up", so with both false the card falls through to the down arrow. That is the reverse of the comment's intent: no prior week should read as no change.

The smallest fix is to make the first argument null-tolerant in the same way as its neighbour, using `(delta ?: 0) == 0`. Null then counts as flat, and `delta` itself stays null, so the card still shows no percentage. I leave the computed `trend` alone; its other branches still need a look to confirm they agree with this reading. I would rather not invent a sentinel percent, since the card presumably keys off `delta` being null to hide the number. I'll extend the comment to say the arrow is flat then. The test should seed a week with steps and an empty prior week (5 this week, 0 last), open Insights, and assert that the only trending icon on screen is the flat one. Because the icon has no content description, the test has to find it by walking the layout's painter modifiers rather than through semantics.